The insights screen's view-building code is hard to read and review. Each string loaded from resources is followed by a redundant null-check call that repeats a label such as "getString(...)", and layout sizes are passed as bare -1 and -2 instead of named match-parent and wrap-content values. Readers have to decode what those numbers mean and skip past noise on every line. I'd like this screen, and the similar screens built the same way, to read as ordinary Android code, with no change to how anything looks or behaves.

Right now InsightsActivity builds its whole layout in code. Every time it loads text through getString or getResources().getQuantityString into a local variable, the next line passes that value to Intrinsics.checkNotNullExpressionValue with a label like "getString(...)". This covers the heading, the disclaimer, the today, yesterday, week and month labels, the breakdown and section titles, the "no data" and "unknown" labels, and the count captions. Layout params are built with literal integers: `new LinearLayout.LayoutParams(-1, -2)` for cards and the toggle group, `(0, -2, 1.0f)` for weighted buttons and labels, and `(-1, dpToPx(8))` for the progress bar.

None of those checks adds anything. Both getString and getQuantityString return non-null strings for a valid resource id and throw on a bad one, so the check can never fire. It only doubles the line count around each label. One of them is also mislabelled: the check after the "insights_vs_last" getQuantityString call says "getString(...)", and that label would mislead anyone reading a failure message. The -1 and -2 values are the documented values of LayoutParams.MATCH_PARENT and WRAP_CONTENT. Spelling out the constants makes the intent obvious, and the runtime values stay the same.

I could wrap the resource lookups in a small helper that does the check. That would keep a guard that has no failure case to guard against, so deleting the calls outright is simpler. For the sizes I'll use the LinearLayout.LayoutParams constants rather than ViewGroup.LayoutParams. The former is the class already being constructed, so the constants read naturally next to it. The 0 width in the weighted params stays a literal, because in a weighted LinearLayout it means "size by weight" and has no named constant. dpToPx(8) for the bar height is a real size and stays as is. The "throw null" branches guarding rootLayout are a separate question, and I'm not touching them here.

The edge cases are few, because this is meant to be a pure readability pass. The values passed to the period summaries, the computed bounds, the comment about capping the previous month at monthStart, and the use of RangesKt.coerceIn for the progress all stay as they are. After I remove the checks I need to check whether Intrinsics is still referenced anywhere in this class. If it isn't, its import should go so no unused-import warning is left behind.

The same pattern shows up in other screens, so I'll treat them the same way. AssistantActivity, PlansActivity and TransferActivity get named layout constants. AssistantActivity also gets LinearLayout.VERTICAL and HORIZONTAL in place of the orientation literals 1 and 0. PlansClickListener loses its redundant checks after putExtra and getString. In PlansActivity, Intrinsics.areEqual is doing real comparison work, so it stays. More files are probably affected, and I'll search for the remaining "checkNotNullExpressionValue" calls and bare -1/-2 layout arguments rather than assume I've found them all.

For tests, the key point is that behaviour doesn't change. A UI or Robolectric test of the insights screen should check that the cards and the toggle group have MATCH_PARENT width and WRAP_CONTENT height. It should check that each toggle button has zero width with weight 1. It should check that the progress bar fills the width. The heading, disclaimer, period labels and plural count captions should render the same text as before. A check that the pre-selected toggle still matches the remembered mode after resume would confirm that the toggle setup around these edits is intact.